Navigating to screens such as Settings, Search, Media or a pending post cannot be saved and restored. Saving the back stack fails on any route other than the few it knows, and those entries cannot be read back either. After the process dies, the whole history should come back, including these screens.

Conversions throws "Unknown route" for anything outside its known cases, which include HomeRoute. NavigationCodec returns null for any entry type it does not recognise. Meanwhile AppHelpersKt already has toRoute and toDestination for the remaining screens. Those screens are classes like SettingsRoute, SearchRoute, Media, AdDetail, PendingCommunity and PendingPost, and today they only implement FeedSource, so they cannot sit on the navigation stack. I will make them extend Route. In the fallback branches I will save through AppHelpersKt.toRoute and restore through toDestination. CommunitiesRoute and ActivityRoute become aliases of DiscoverRoute and InboxRoute, so each screen keeps a single instance.

toDestination returns a Destination, and some destinations are not routes themselves. So I need one place that maps a destination back to a route. PostDetail becomes a PostRoute whose focus is focusCommentId, falling back to rootCommentId. Community goes through parseCommunity. PublicProfile becomes a ProfileRoute, and CreatePost becomes a ComposeRoute with a null id. Everything else is cast. That cast would fail for any destination that is still not a Route, so it needs a check. The navigation test should push SettingsRoute before the others, restore after the process dies, and go back all the way to Settings.